The parameter of setBackgroundColorForSelectedTab in the hybrid app tab controller is misspelled as "selecteTabIndex". It should read "selectedTabIndex" so the code is easier to read and search. Tab highlighting must behave exactly as it does now.

Right now setBackgroundColorForSelectedTab takes an int named selecteTabIndex. It walks the children of mTabHost's TabWidget. The child whose index matches the parameter gets a white background, plus the configured tabSelectedTextColor if there is one. The misspelling is only cosmetic, but it makes the method harder to find by searching for "selectedTabIndex" and looks sloppy next to the rest of the class.

The fix is to rename the parameter and the one comparison inside the loop that reads it. A parameter name is not part of the method signature Java callers depend on, so call sites stay as they are and behaviour does not change. Other code may share the same typo, so I'll grep for "selecte" before finishing. No new test is needed beyond confirming the build still compiles. If tab-selection tests exist, they should still show that the selected index gets the white background.